The book store manager screen lists its items in a plain list, so there is no way to swipe a row to reveal actions such as delete or pin. Users managing many books want those per-item actions reachable by a swipe rather than only through the edit and select-all flow. The items list on that screen should support swipe menus. The rest of the screen should stay as it is: the title, the edit and select-all controls, the download and delete bars, and pull-to-refresh.

Today BookStoreManagerBinding exposes rvItems as a plain androidx RecyclerView. It looks the view up by R.id.rv_items with ViewBindings.findChildViewById and passes it into the private constructor along with the title, edit, select-all, download and delete views and the SmartRefreshLayout. The layout probably declares a stock RecyclerView, so nothing can attach swipe menus to the list.

I want swipeable rows with menu items, so I am switching that view to com.yanzhenjie.recyclerview.SwipeRecyclerView. The whole binding class follows from the layout. The real edit is in the layout XML, which probably needs its tag changed to the SwipeRecyclerView class name. The binding field, the constructor parameter and the local in the bind method then become SwipeRecyclerView, and the import changes with them. Because SwipeRecyclerView extends RecyclerView, callers that only set an adapter or layout manager on rvItems should keep compiling. I still need to check that the library dependency is declared in the build file, and that any code setting a swipe menu creator or menu item click listener does so before the adapter is set, which I believe the library requires. The row layout for group items also gains views for the cover, title, status icon, download state, read progress and a pin label, which probably back the new menu actions.

A test should inflate the screen, check that rvItems is a SwipeRecyclerView, and confirm that pull-to-refresh and the edit and select-all flow still work.